Serializing the message model with toXMLString in non-canonical mode writes text node values and attribute values exactly as stored. Characters such as <, & and a double quote go out raw, so the output is often not well-formed XML and cannot be parsed back. Both modes should escape text and attribute values the same way. Apostrophes in attribute values should stay literal, since values are always written between double quotes.

Today toXMLString(indent, canonical) sends text through canonicalizeText only when canonical is true. Otherwise it appends the raw value plus an optional newline. Attribute values get the same treatment: canonicalizeAttrValue runs only when canonical is true. So plain serialization of a value like x&y or q'"<& produces broken markup. I want one escaping rule, the existing canonical helpers, for both modes. For text, I return canonicalizeText(value) and append "\n" when indent is non-null, which matches the canonical branch. For attributes, I drop the canonical condition. Adding a separate lighter escaper for plain mode would leave two rules that could drift apart. Using one rule also makes plain and canonical output identical apart from how empty elements are written.

I also want to fix canonicalizeAttrValue. Right now it maps the apostrophe to &quot;, which changes the value: ' would read back as ". Because every value is written between double quotes, only the double quote needs a reference, so the '\'' case goes and the comment changes to match. Tab, LF and CR still become character references. A test should build an element with an attribute like q'"<&<TAB> and a text value x&y\r. It should then check that both modes give q'&quot;&lt;&amp;&#x9; and x&amp;y&#xD;, and that exclusive canonicalization output agrees. Callers that relied on raw plain output probably need a look.